Literal no longer fits the rest of the expression package. Entry now lives in the data package instead of app.data, and ArithmeticExpression and Variable already return the renamed evaluation-result type. Literal still imports the old Entry and returns the old value type, so it no longer matches the shared evaluation contract and the package does not build cleanly. Literal should be brought into line with its siblings. Every literal kind must evaluate exactly as it does today.

Literal's evaluate ignores the caches, form and entries it receives. It calls evaluateOn with a null QueryUtil, because a literal needs no server. evaluateOn switches on dataType. NULL gives an empty value. STRING gives the text. INTEGER goes through Integer.valueOf and DECIMAL through BigDecimal. TIMESTAMP, DATE and TIME are parsed with the matching QueryUtil formats and tagged with the matching DataType2. CURRENCY is checked by validateCurrency and then kept as text. BOOLEAN goes through parseBoolean. Anything else, which probably includes ENUM and CLOB, throws "Value data type not supported)".

The cause is that two things moved around this class. The Entry import points at app.data, but the sibling classes now use data.Entry. The return type is still Value2, while ArithmeticExpression and Variable already return AssignmentValue from evaluate, and Variable does the same from evaluateOn. Literal implements Evaluable.NamedEvaluable, and it probably also has to satisfy the server-evaluation contract. Those interfaces are likely where the return type is declared, so Literal must match it exactly. Keeping Value2 behind some bridge would leave two value types in the package. I want one result type that every Evaluable shares, so the change is a straight swap of the import and of each constructor call, with the same arguments.

The conversions, the currency check, the date-type tags and the default error message all stay as they are. Other places that still use Value2 or the old Entry package still need a look, along with whatever callers consume evaluateOn. A test should evaluate one literal of each supported kind and check the content and data type of the result. It should confirm that a NULL literal reports isNull, that a bad currency still fails validation, and that an unsupported kind still throws.